The order list screen breaks when Android re-creates its tab fragments, for example after a configuration change or process restore. A re-created tab can lose which order category it belongs to, or come back with an empty list even though data arrives. A load that finishes after the tab has been detached can also crash. After re-creation, each tab should show its own category's orders again. A response that lands on a detached tab should be dropped quietly. This matters because rotating the device or returning to the app should not blank or crash the order history.

FragmentMyOrder takes its tab index only through a private constructor that sets mIndex. The framework needs a public no-argument constructor to re-create a fragment, and this class has none. Nothing ever saves mIndex, so a re-created fragment falls back to index 0. I'll add a public empty constructor. I'll write mIndex to the outState bundle in onSaveInstanceState and read it back in onCreate, using the current mIndex as the default when the key is missing. A fragment built fresh through the private constructor then keeps its value.

The second problem is in initRecycleView, which only sets the layout manager, item decoration and adapter when mAdapter is null. When the view is destroyed but the fragment instance is kept, as in a ViewPager, mAdapter is still set while the new RecyclerView has no adapter. The list then stays blank. Checking mRecycleView.getAdapter() instead ties setup to the view that exists now. It builds a new adapter for each new view, which is what I want. Refreshing an existing view still takes the other branch.

The HTTP callback calls getActivity().runOnUiThread, which throws once the fragment is detached. I'll guard it with a null check and skip the update, since there is no list left to fill. Tests should recreate the order activity and check that the pending tab still shows only its own orders. They should also remove a row from the adapter and check that tapping "申请售后" opens the row that was tapped.